In the account screens, the view-model methods and LiveData fields have names that don't match what they do. `login` performs registration, `loginResult` carries the registration result, and `passwordChanged` signals that a code was sent. The names should match their behaviour so callers like `RegisterActivity` read correctly and are less likely to wire the wrong result.

In `AccountViewModel`, the member names are shifted away from their meanings. Only the inline Chinese comments say what each one really is. `loginResult` is marked 注册 (register), `registerResult` is marked 绑定邮箱 (bind email), and `passwordChanged` is marked 发送验证码 (send code). `RegisterActivity` calls `viewModel.login(email, password)` and observes `loginResult`. That works, but it reads as if it logs the user in. The behaviour is fine; the problem is the naming. So I rename the members in the model and the provider so each name matches its comment, and keep every inline comment, call argument and behaviour as is.

In this file that means calling `register` and observing `registerResult`. The `observeLogin` path, which uses `loginViewModel.registerData`, stays as it is. `PasswordActivity` and the registration helper in `AppTest` have to move to the new names in the same change. I also want to check that no other caller still uses the old method names. A test should confirm that registering through the provider fires `registerResult`, and that requesting a code fires `codeSent`.